In the buy dialog, tapping the plus button on a typed quantity between 1000 and a step of 100 below it, such as 950, pushes the quantity past the 1000 limit to 1050. The plus button should never produce more than 1000, so the quantity stays within the allowed maximum.

In the tv_jia case of BuyDialog, a buynumber under 1000 that is not 1 gets 100 added to it. This is fine for the usual multiples of 100, but etnumber accepts typed values, so 950 becomes 1050. Only values of 1000 or more are clamped to 1000, and that branch is never reached here. The simplest fix is to cap the sum at 1000 with Math.min in the step branch. The existing structure stays as it is, and so does the special 1-to-100 jump, which can't overshoot. I'll also update the comment describing the stepping so it mentions the cap.

Edge cases: values from 901 up to 999 now land exactly on 1000, and values at or below 900 step by 100 as before. A test should type 950, tap tv_jia, and expect "1000" in the number field. It should come after the existing minus-button checks and before the 5000 case.